The Robolectric job tests press buttons with a bare performClick() and then settle the main looper in their own way. Sometimes they call AppLaunch.idle(), sometimes AppLaunch.idleFor(), sometimes nothing. Clicks should be simulated one consistent way across the tests, so each click's effects have settled before the next assertion and the tests stop depending on ad hoc idling.

Right now this test calls dashboard.includedFooter.button.performClick() and then AppLaunch.idleFor(500). For the range filter, the first sheet.applyButton.performClick() is followed by AppLaunch.idle(), while the second has no idle of its own and relies on the idle after filter.dismiss(). The other job tests (dashboard, ride, share, detail) mix the same patterns. A click whose side effects are posted to the looper, such as navigation or filter updates, can leave the next assertion reading stale state.

I want AppLaunch.tap(view) to both click and idle, so every tap site reads the same way and the explicit AppLaunch.idle() right after a click goes away. I'm keeping the longer AppLaunch.idleFor(500) after the footer tap, because the transition to the tour list probably needs more than a single idle. Separate waits such as the polling loop in the share test also stay. The test should still pin down that the footer reaches navigation_tour_list_fragment, that filtering leaves only the longer tour, and that resetting the slider restores two tours.